The e-mail login screen has to report its analytics events: a login button tapped (with the login type and whether skip was used), the login form sent, and other named events. The product tracker has no static entry points for these, so the screen cannot report them.

Today ProductTracker only sends product events, such as "Product Added To Cart", through its `track` helper, which takes an event name and then its values. The e-mail login screen looks for login tracking on this object by the names `trackLoginClick`, `trackLoginSubmit` and `trackEvent`, and calls them statically. So each new function needs `@JvmStatic`. Every parameter also has to be nullable, because the screen may pass null for the context, the login type, the skip flag or the event name.

I don't want a second way of reaching the marketing SDK. The login click goes straight to the existing `com.microsoft.clarity.q5.h.J0` helper with the context, type and skip flag. A generic named event goes to `h.N0`, the same call the new SugarAnalytics uses for Google login success. The form submission fits the local `track` helper, so I send "Login Submitted" with the skip flag and leave its context unused. A test should check that each function reaches the intended helper with its arguments unchanged and that the submit event name is exactly "Login Submitted". It should also check that a null context or null flag is passed through without throwing here.